The suspend-style methods on QuestRepository, which take a Continuation and return Object, are all declared as nullable returns. Nullness checkers and Java callers therefore treat every call as possibly null and push null checks that carry no meaning. The same mismatch appears across the other repository, service and API interfaces. I want these returns to carry no nullability claim, consistently everywhere, without touching the rest of each signature.

In QuestRepository, every continuation-taking method returns a bare Object marked @Nullable. That covers hasActiveQuest, getCurrentQuest, isQuestAvailable, isQuestCompleted, clearQuests, fetchQuest, abandonQuest, refreshQuests and completeQuest. That Object is either the resolved value or the suspension marker, so @Nullable overstates what comes back and makes tools demand null handling. Marking these @NotNull instead would be wrong the other way. getCurrentQuest in particular may resolve to no quest, and I would need to check that before promising anything. So I drop the annotation entirely rather than flip it. I also drop the blank lines between these declarations.

Everything else in the signatures stays as it is. That includes @NotNull on the Continuation and String parameters, @NotNull on the h_2 observe methods, and the throws IOException that only abandonQuest and completeQuest declare, as the Javadoc says. The same edit goes into the sibling interfaces, such as VersionRepository, TokenProvider, FlagRepository and MessageService. Where @Nullable loses its last use in a file, the import probably becomes unused and needs a look. A test should confirm that a Java caller compiles against these methods without null checks. It should also confirm that abandonQuest and completeQuest still force IOException handling while the other methods do not.